Several Gson DTOs map their JSON fields with an annotation called `rp00`, and its name says nothing about what it does. The optional fields, such as the insurance screen button's `subtitle`, should use the standard Gson serialized-name annotation, so readers can see plainly how each JSON key is mapped.

In `DeliveryPaidInsuranceScreenButton`, `subtitle` is mapped to its JSON key through `@rp00("subtitle")` from an `unnamed` package. `title` and `style` next to it use `@JsonField`. It is unclear what `rp00` is beyond a name-mapping annotation, and the name hides its role. The sibling DTOs (the toggle item, the screen, the ride card items, the order details card elements) use it the same way. So I'm replacing it everywhere with Gson's `@SerializedName` and keeping the key strings as they are. In this file that means `subtitle` stays "subtitle".

I'm leaving `@JsonField` alone, because those fields carry non-null defaults and probably depend on its behaviour. Rewriting them isn't part of this task. Once no field uses it, the `unnamed.rp00` import goes and the `SerializedName` import comes in. I still need to check that the `@KotlinGsonModel` processing reads `@SerializedName` the same way it read `rp00`. A test should deserialize JSON that has and lacks "subtitle". With the key it should get the FormattedText, without it null, while title and style keep their defaults.